The torpedo-launch code, along with several other ship procedures, copies an entity into a throwaway local alias such as `_ent` before using it. This adds noise and makes the rotation setup harder to read. The code should use the original variable directly, with behaviour unchanged.

In the torpedo launch, after `wpn_entity` is created, the code assigns it to a local `Entity _ent`. It then does everything through that alias. It copies the vehicle's yaw and pitch, mirrors the yaw into body and head rotation, and writes `yRotO` and `xRotO` so the first frame does not interpolate from the default rotation. For living entities it also sets `yBodyRotO` and `yHeadRotO`. The alias is just another reference to the same object, so it adds a name and no meaning. The same pattern appears in the PDC, corvette, Leonidas, ship-speed and transport procedures. There, `_setval` or `_ent` alias `entity` or `vehicle`, and the PDC code also adds redundant float casts.

I am replacing each alias with the variable it stands for, and every call and its order stay the same. I'm not pulling the rotation copy into a helper, because that would change structure beyond a readability cleanup. `wpn_entity` is never reassigned within this block, so each direct use still refers to the same object the alias did. The `instanceof LivingEntity _entity` pattern still binds to the same object. A test should check that a launched torpedo has matching current and previous yaw and pitch equal to the vehicle's.